The meeting/activity screen has two tabs, subscribed (dingyue) and signed-up (baoming). In the code that sets them up, the radio buttons are named r1 and r2. The fragments are named sessionFragment and messageFragment, and their argument bundles are args1 and args2. The fragment names suggest session and message lists, which this screen does not show, so anyone reading the code is misled. Readers can't tell which tab maps to which flag without checking resource IDs. I want local names that match what each tab shows, with no change in behaviour.

Right now initViews finds the radio buttons radio_dingyue and radio_baoming, stores them as r1 and r2, and registers the activity as their checked-change listener. The creation method builds two MeetingListFragment2 instances. The first gets a bundle with "flag" set to 1 and the second gets "flag" set to 2. They are added to the list in that order and handed to a PagerFragmentAdapter on the viewPager. The names sessionFragment and messageFragment look like leftovers from a session/message screen. They don't describe the subscribed and signed-up lists this activity actually pages between, and that is the whole problem: the code works, but it misleads.

I'll rename the locals by meaning. r1 and r2 become subscribedRadio and signedUpRadio. The fragments become subscribedFragment and signedUpFragment, and their bundles subscribedArgs and signedUpArgs. This pairs radio_dingyue with flag 1 and radio_baoming with flag 2. That follows from ordering, because the first radio and the flag-1 fragment are both first. I'm inferring this mapping and have not checked it inside MeetingListFragment2. Pulling the flags into named constants would be a fair next step. I'm not doing it here because the "flag" key and the values 1 and 2 are read by the fragment, and I'd rather keep this pure local renaming inside one file.

Everything observable stays the same. The IDs, the listeners, the "flag" key and values, and the order fragments are added to the adapter are all unchanged. The odd indentation of the fragments.add lines stays as it is. No other file references these locals, so nothing else needs editing. A test only needs to confirm that page 0 still receives flag 1, page 1 still receives flag 2, and tapping each radio still switches the pager.